Call sites that set the search origin or record the adjusted map center build their location payloads with LocationSource.GateState, with inconsistently named arguments. These should move to one shared place-item model so callers are uniform. The current-location versus map-pick tagging must keep working as before.

Right now AdjustCenterLambda can take one of two paths. In the first, it awaits the navigator's current location, passes it to the origin target listener tagged CURRENT_LOCATION, and returns without moving the map. In the second, it centers the map on the location and reports it to navigator.changeAdjustCenter tagged MAP. Across the sibling lambdas and pet-taxi screens, the same payload is written with changeSource, from, reason, or even type. That is the inconsistency I want gone.

I'll switch every site to PlaceItem.ZoomLocationItem, using the data/from arguments and PlaceItem.PlaceSource, and NamedPlace becomes PlaceItem.NamedLocationItem. I'm not adding a parallel type, because that would keep two models alive. This file's imports probably need adjusting too. A test should check two things: the origin listener gets a CURRENT_LOCATION-tagged item carrying the awaited location, and changeAdjustCenter gets a MAP-tagged item carrying the centered location.